Each abstract layout binding extends ViewDataBinding directly and calls its constructor with a bare local-field count first. These bases should share one common parent so the layout-level calls read the same way everywhere. Any later shared behaviour can then be changed in one place.

WebPageBinding2 extends ViewDataBinding and its constructor calls super(0, _root, _bindingComponent). Many sibling bases do the same, including EmptyLayoutBinding, SimpleImageBinding, ToolbarBaseBinding and TabPagerBaseBinding. RecyclerListBinding5 passes 1 instead, with a cast to Object. I am moving all of them onto BaseDataBinding, whose constructor takes the binding component, the root and then the count. That order matches how the subclasses other than ViewTextBinding list their own parameters, component and root first. Doing this through a shared parent gives one place to hook common behaviour, where editing each class on its own would not.

The count is the risky part. Every base keeps 0 except RecyclerListBinding5, which must keep 1. Mixing up the argument order would compile only where the types happen to fit, so each call needs a check. BaseDataBinding has to pass these arguments through to ViewDataBinding correctly. That class, the remaining bases not covered here, and the now-stale ViewDataBinding imports and doc comments still need a look. A test should build a concrete binding for one zero-count base and for RecyclerListBinding5. It should confirm the root and the view fields are wired as before.